The downloads bottom sheet offers the same navigation wherever it is opened. A finished, failed or stopped download always gets "Go to show", while a running one gets its own cancel-and-go-to-downloads layout. The sheet should instead depend on where it was opened. On the downloads screens its secondary button should lead to the show. Anywhere else it should lead to the downloads. Each download state should get a fixed set of buttons: cancel while running, play once downloaded, download again when expired or ended, retry when failed or stopped, and delete for the last three.

Today the model has two download shapes. `Cancel` carries a title, `onCancel` and `onGoToDownloads`, and the reducer uses it for `DownloadCancelReason.InProgress`. Every other reason becomes one `DownloadStatus` data class. It holds the raw `reason`, nullable `onPlay` and `onRetry`, plus `onDelete` and `onGoToShow`. The composable then decides which buttons exist by null-checking those callbacks. `content.sourcePage` is never consulted, so the sheet cannot switch between "go to show" and "go to downloads" by page.

Adding another nullable callback and more null checks would keep the model loose. Nothing would stop a combination like play plus retry, and the UI would still have to know the rules. I'd rather make `DownloadStatus` a sealed hierarchy. It gets an abstract `title` and two families: `Active` for a sheet opened on the downloads screens (`DownloadSourcePage.DOWNLOADS`) and `Inactive` for anywhere else. Each leaf takes exactly the non-null callbacks its buttons need. The reducer then makes every decision, and the `reason` field and the `DownloadCancelReason` import leave the model file. The status names are taken from how the downloads plugin names them and don't track the download's own states. For example, a running download maps to `Active.Cancelled`, whose button cancels it, and a completed one maps to `Active.InProgress` with `onPlay`. I'll state that mapping in KDoc on the reducer and on `Cancel` so nobody reads the names literally.

In the reducer I'll build the shared lambdas once: cancel, play, renew (`onDownloadAgain`), retry and delete. Then I branch on `sourcePage` first and on `reason` second. `DownloadFile` also needs the video metadata and show details now, so that call changes. `Failed` and `Stopped` are matched with `is`, so they probably carry data. Expired and ended share the renew path.

On the UI side, `DownloadSheetContent` shrinks to the title plus a `BottomSheetContent` call from the sheet's actions, which draws a status's buttons. Anything that isn't a `DownloadStatus` draws nothing, and that now includes `Cancel`. So I need to check whether anything still emits `Cancel`. The local `SheetButton` helper and the string-resource imports go away here. The integration test's imports of `DownloadCancelReason` and several unused classes get cleaned up.

Tests should pin the mapping per source page and per reason. They should check that a running download yields the cancel-only status on the downloads page. Each secondary button should call `onNavigateToShow` on the downloads page and `onNavigateToDownloads` elsewhere. Play, renew and retry should each reach the right use case with the right `DownloadFile`, and delete should be offered only for the three states the KDoc names.